The employee list screen's result handling, and the screen that reports a successful employee change, compare and set result codes as a bare -1. It needs a comment to explain that this means "OK". Readers should see the intent directly, with the same behaviour for confirmed and cancelled pickers.

In onActivityResult the company and center branches check resultCode == -1. A comment is needed to say that -1 is Activity.RESULT_OK and that a cancelled picker leaves companyId and centerId alone. The employee change screen has the same pattern: it calls setResult(-1, ...) on success, with a comment explaining the number. The value is correct. The problem is that the intent lives in comments instead of in the code. Since BaseActivity is an activity subclass, RESULT_OK is inherited, so I can compare against it directly. That drops the explanatory part of the comments, and nothing new needs to be introduced.

Behaviour stays the same. RESULT_OK is -1, so the branch conditions match the same results as before. A cancelled picker still falls through both branches. I keep the remaining comment about the id being stored as text, since a missing extra still becomes "0", not "". Both files change together so the producer and consumer of the result read consistently. A check worth keeping is that a confirmed company pick updates tv_company and companyId. A cancelled one should leave them unchanged.